In ConfigFetchTask.onPostExecute, the Boolean result is read into a local named as if it meant a feature was enabled, and the comment says the same. The value actually reports whether every send succeeded. The name and comment should say that, so the delay capping isn't misread.

Today onPostExecute unboxes the Boolean into a local called `enabled` and copies `delayMs` into `delay`. When that flag is false and the delay is negative or above 450000 ms, it clamps the delay to 450000 ms (7.5 minutes). When the flag is true, the delay passes through unchanged, negatives included. The background step probably returns true only when all of its sends went through. The rescheduling also reads that way: a failure pulls the next attempt in to at most 7.5 minutes. So "enabled" misleads anyone reading or changing this branch.

I'm only renaming the local to `allSent` and rewording the comment to talk about a failed send versus all sent. The condition, the 450000 bound and the negative-delay handling stay exactly as they are, so behaviour doesn't change and no callers are affected. Any test should still pin down four cases. After a failure, a delay above 450000 and a negative delay both become 450000, and one inside the range is kept. After success, any delay passes through untouched.